The note-test screen tests launch NoteTestActivity directly with a hand-built intent. They never show that a user can reach the test from EBDic. If the EBDic options menu entry for the note test went missing, or began starting the wrong screen, these tests would still pass. The tests should open the note test the way a user does, through EBDic's options menu, and should fail if that entry is absent or leads elsewhere.

Today open() builds NoteTestActivity from an Intent that points straight at the class and sets it up. So the ebdic instance the test holds only serves as a Context, and the menu path is never tested. I want open() to fill a RoboMenu through ebdic.onCreateOptionsMenu. It should find the item whose title equals the R.string.menu_note_test string and click it through shadowOf(ebdic).clickMenuItem. Then it reads getNextStartedActivity and builds the activity from that intent. I could look the item up by a menu resource id, but matching the user-visible title keeps the test tied to what the user sees. It also doesn't depend on an id I would have to confirm.

There are edge cases. If no title matches, item stays null, and item.getItemId() throws a NullPointerException instead of giving a clean assertion. I accept that, since any failure still flags the missing entry. I assert that clickMenuItem returns true and that the started component's class name is NoteTestActivity. Any extras the menu handler puts on the intent now reach the activity, which matches what a user would get. This rests on onCreateOptionsMenu working before any menu inflation the activity does itself, which probably holds but is worth checking. I add the Menu, MenuItem and RoboMenu imports. The assertNull import appears to be unused, so I drop it.